Two small pieces of bookkeeping in MainActivity are copied by hand in several places. Finding the ImageView for layer slot w means writing the double lookup into layoutConfig each time, and this happens when a layer's bitmap is set, when a point is mapped into a layer, and when a layer is deleted. Setting the reference colour for isColorNear means writing red, green and blue into colorParams at indices 21 to 23, and this happens in both fill paths. Each place should use one shared definition instead, so the index arithmetic can't drift apart. Behaviour must stay exactly the same.

Right now, every spot that needs the view for layer slot w evaluates findImageView(layoutConfig[layoutConfig[14] + w - 1]). Entry 14 of layoutConfig holds the offset where the slot view ids begin, and the slots are 1-based, which is where the "- 1" comes from. There are three copies: the static bitmap setter, which goes through a.layoutConfig; the coordinate-mapping routine, which uses the view's LayoutParams to compute a scale; and layer deletion, which hides the view with View.GONE. The fill code has the same problem in another form. Both the flood fill from a seed point and the bounded-region fill write Color.red, Color.green and Color.blue of some pixel into colorParams[21], [22] and [23]. No comment on that triple says it is the colour isColorNear compares against.

I'll add an instance method slotView(int w) that returns the ImageView for a slot. The static callers already hold MainActivity a = activity(), so they can call a.slotView(w), and deletion calls slotView(w) on itself. The colour triple becomes a static nearColor(int color), because colorParams is reached from static context. I thought about one static helper that takes the activity as a parameter, but an instance method fits the way layoutConfig is already accessed. I'm also not touching layerBitmaps indexing or moving the hard-coded 14 and 21–23 into named constants. That would be a bigger change than removing the duplication.

Every replacement has to evaluate exactly what the original expression did. That means keeping the w - 1 offset, and keeping the early return for w == 0 in the mapping routine in front of the new call, so slot 0 still never reaches the lookup. nearColor has to be called at the same point as before: after target or inside is read, and before fillRecordingHistory or detectFillRegion runs, since those probably read colorParams through isColorNear. Other code may still write colorParams[21..23] directly, so I need to grep for those indices and look at each hit.

There is no behaviour change to test. A useful check is to set a bitmap on layer 2, map a point through it, then delete it, and confirm the same ImageView is updated, used for scaling, and hidden. Running both fills on a known pixel should leave colorParams[21..23] equal to that pixel's RGB.